UploadPhotoView asks for camera and storage permissions through a helper whose name and method (i.u.a.b and n) say nothing about what they do. That makes the permission flow hard to read and maintain. The view should request the same permissions through a clearly named, well-known API, and set its OCR type in idiomatic Kotlin, with no change in behaviour.

Today requestPermissionsAndPick casts the view's context to BaseActivity and hands it to i.u.a.b, then calls n with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is unclear what that wrapper is. The n call appears to return something the code subscribes to, given the CheckResult suppression. The init block also calls controller.setOcrType(fileType). I plan to build an RxPermissions from the same BaseActivity and call request with the same three permissions. That keeps the observable result, so the subscriber that follows should still work. It also lets me drop the unclear helper instead of wrapping it in yet another layer. RxPermissions probably wants a FragmentActivity, so I still need to confirm that BaseActivity extends one.

For the OCR type I switch to property syntax, controller.ocrType = fileType. That only compiles if the controller exposes ocrType as a Kotlin property or a Java getter/setter pair, so the controller class still needs a look. The cast to BaseActivity still throws for any other context, as before. A test should check that granting all three permissions opens the picker and that a denial does not.